The UI tests tap views by calling performClick directly. The app's screens ignore a second tap on the same view that comes within 500 ms, so any test that taps twice has to sleep first. LoginJobsTest sleeps 600 ms before every click and OrderJobsTest sleeps 500 ms before each status button. Other tap sites don't sleep, so they depend on timing and can be dropped silently. I want every test tap to reliably count as a fresh user tap, with no fixed sleeps, in the login, order, fund and wallet suites and the shared sign-in.

Today each suite fires clicks with findViewById(...).performClick(). The screens have a guard that lets a second tap on a view through only after 500 ms. The existing code works around this in different ways. LoginJobsTest's click helper calls Thread.sleep(600) before performClick, with a comment explaining the guard. OrderJobsTest sleeps 500 ms before the status button. Other places sleep not at all: the update dialog's cancel and confirm buttons, the agreement text, the image picker, the order tab, the filter screens, the wallet and bank-card buttons, and AppTest.signIn's send-code and login buttons. Those places work only as long as nothing else tapped the same view recently.

The cause is that the tests ask a time-based guard to judge taps, and they feed it wall-clock time. Sprinkling sleeps makes the suites slower and still leaves the boundary fragile. OrderJobsTest's 500 ms sits right at the threshold, and whether that passes depends on how the guard compares times, which I still need to check. Adding more sleeps in other places would only spread the problem. So I'll put a single tap(view) helper in AppTest, next to signIn. It will make the tap look like a genuine, separate tap to the guard and then click. Every suite will route its taps through it.

First I need to look at how the guard measures time. If it reads a clock that Robolectric controls, the helper can move that clock past the window. If it keeps a last-click timestamp, the helper may need to make the timestamp stale instead. In either case the helper should not block for real time.

The helper takes a View and is fed straight from findViewById(...), so its parameter type has to let Kotlin infer the generic without a type argument. It must also work for views inside dialogs, such as UpdateDialog and the weighing dialog's upload_bd, and not only activity views. LoginJobsTest's click and FundJobsTest's open keep their shape and still call settle() after the tap, so only the body changes. Some direct performClick calls stay as they are: the torch toggle, the permissions test view, and the row click in WalletJobsTest's helper. I'll need to look at whether those views are guarded. If they are, they should move to the helper too. The further suites not covered here need the same sweep.

A test should pin down that two taps on the same guarded view in immediate succession both take effect with no sleep in between. The login flow covers this naturally. Tapping btnLogin without the agreement shows the toast "未确认注册协议或隐私协议,不能注册及登录！", and tapping it again after ticking tvTip2 must reach MainActivity. The order flow should advance a waybill through consecutive status buttons. Existing assertions such as SP_UPDTAE_CANCEL being stored as 47 after cancel, and the dial intent carrying the subscription's phoneNoX, should keep passing unchanged.